The work-center list adapters, this older HR list adapter among them, look up their views through `R.ViewIds.…`, but the generated resource class exposes view IDs under the standard `R.id` namespace. As a result these adapters do not resolve their row views or the `right` container used when opening a fragment, which probably breaks the build. Every lookup of row widgets and of the right-hand fragment container should go through the normal Android resource ID class, so that the adapters compile and bind their rows the way they did before.

Right now this older HR list adapter builds its `Holder` by inflating `R.layout.work_center_address` and calling `findViewById` with constants such as `R.ViewIds.userinfo_icon`, `R.ViewIds.lastname`, `R.ViewIds.call_mobile` and `R.ViewIds.botttom_line`. Two click handlers also pass `R.ViewIds.right` as the container argument to `WorkCenterPadActivity.addFragment`. One opens the "12" fragment for a login ID. The other opens the "4" new-schedule fragment. The layout reference already uses `R.layout`, so only the ID namespace is off.

The cause is the nested class name. Android's generated `R` class puts view IDs in `R.id`. I see nothing showing that `R.ViewIds` is generated, and why that name is used here is unclear. Every reference to it probably fails to compile, or at best points at something that is not the real ID table. The fix is to reference `R.id.<name>` with each identifier name left unchanged. The names, odd spellings included (`botttom_line`, `create_schudual`), have to match the layout XML exactly, so I will not correct the spelling of any of them.

I could add an alias class or a constants holder that re-exports the IDs, but that adds indirection with no benefit and goes against the convention the rest of the code already follows for `R.layout`. A direct rename is the simplest fix and easy to review. The casts, the `Holder` fields, the tag handling and the `addFragment` arguments other than the container ID all stay as they are.

The same pattern appears across sibling adapters: `WorkCenterHRListAdapter` (including the select-mode `im_check` and `un_move_layout` lookups), `WorkCenterAddressAdapter`, `WorkCenterAdapter` (including its own `R.ViewIds.right` fragment call) and `FlowListAdapter`. Other files probably need the same sweep. A project-wide search for `R.ViewIds` should come back empty once I'm done, so that nothing is missed in branches that only run on the pad activity. I also need to confirm that the layouts define `right` and `text_first_char_hint`.

For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test should inflate a row through this adapter and assert that the holder's views are non-null, especially `firstCharHintTextView` and `botttom_line`. A second test should tap the profile and new-schedule actions inside `WorkCenterPadActivity` and check that the fragment lands in the `right` container while `new_layout` becomes invisible and `create_in` visible.